The login screen only offers the SSO plugin when both the SSO client id and client secret are configured. Setups that provide a client id and a domain but no secret never get SSO. SSO should be offered whenever the client id and domain are present.

In `LoginViewModel`, two places pick the SSO plugin with `loginPlugins.plugins.firstOrNull`. Both use the same predicate: `AuthService.clientId` and `AuthService.clientSecret` must both be non-empty. Sign-in flows that only need a client id and a domain, probably public-client style setups, therefore end up with no SSO plugin and fall back to email and password. The domain is the value that has to be known to reach the identity provider, so I am making the check require `AuthService.domain` instead of the secret.

Both predicates have to change together. Otherwise one path picks a plugin and the other does not. The nearby `otpEnable` logic does not depend on this and stays as it is. One edge case flips: a config with a secret but an empty domain no longer yields SSO. I think that is correct, because it could not reach the provider anyway. Tests should pin down three cases. With clientId and domain set and the secret empty, `sso` is non-null in both places. With domain empty, it is null. With clientId empty, it stays null.